The dispatch code that forwards WebView client callbacks (the login request and the HTTP auth request) to the Dart side is hard to read. It refers to the channel class and the messenger type through import aliases that hide their real names, and it casts the registrar's binary messenger even though the value is already that type. Readers have to resolve the aliases to see what is being built. The goal is for this code to use the real type names directly and drop the needless cast, with no change in behaviour or in the messages sent.

Right now the file imports `app.core.ServiceCore` under the alias `MessageChannel`, and Flutter's `BinaryMessenger` under the alias `Messenger`. The only place `Messenger` is used is in `registrar.binaryMessenger as Messenger`, which appears in both the login-request branch and the HTTP-auth branch of `DispatchTask`. The alias makes `ServiceCore` look like Flutter's own message channel, which is misleading. The cast only restates a type. I assume `registrar.binaryMessenger` is already declared as a `BinaryMessenger`, and I still need to check that.

My plan is to import `ServiceCore` under its own name and build it directly at both call sites. I'll drop the `as Messenger` cast so the messenger keeps its declared type. Once the cast is gone, the `BinaryMessenger` import has no remaining use, so I'll remove it. I'm not adding an explicit type annotation on `messenger`. Inference already gives the right type, and keeping the import only for that annotation would just bring back the noise I'm removing. If `binaryMessenger` turns out to be declared more broadly than `BinaryMessenger`, removing the cast changes which `ServiceCore` constructor overload applies. In that case the compiler should report it, and I'd need to look at the declaration first.

The channel name strings, the codec, the null fourth argument, the positional argument lists and the `PigeonReply` codes 4 and 11 all stay the same. The existing comments about positional ordering still apply. I'll also check that no other code in the file used either alias. Since behaviour shouldn't change, the test I care about is that each branch still sends on the same channel name with the same argument list, and that it compiles without the removed import.